The prenatal journey layouts don't agree on their shared APIs. Some call the bullet-point widget as `bulletPointItem`, others as `BulletPointItemWidget`. Link taps are sent as different event types and variants. Padding and tag helpers also have different names. The sublist layout should match the widget's current name and emit the same link event as the other layouts. Until then, these screens can't compile or handle link taps uniformly.

Right now `MPJSubListItemsLayout` imports and calls a lowercase `bulletPointItem`. It passes the tag as a named `uiTag` argument to `applyFsTag`. A tapped link becomes `PrenatalUiEvent2.LinkClicked`. The other prenatal layouts are being moved onto one vocabulary: the widget is `BulletPointItem` with `textStyle`, `text` and `onLinkClick`; events are `PrenatalUiEvent2`; links arrive as `PrenatalUiEvent2.LinkEvent`. So this file has to follow. I'm keeping the existing parameter names, which already match the new widget signature, rather than adding an alias or keeping a second event variant. Two names for the same tap would split link handling between handlers. I pass the tag positionally, as the list layout does, and I fix the KDoc so it names the event that is actually sent.

Other places have to change along with this. `MPJTabContainer` now calls `MPJSubListItemsLayout` with `listItems`, `onEvent` and `applyPadding`. The screen states now take `(PrenatalUiEvent2) -> Unit`. Whoever handles `PrenatalUiEvent2` probably has to treat `LinkEvent` as the single link case, and that still needs a look. The nested indentation logic and styling stay as they are. A test should tap a link in a nested sublist item and assert that exactly one `LinkEvent` with that link text arrives at `onEvent`.